The settings screen no longer builds against the rest of the plugin. Store selectors such as the language and channel binders now take the standard RxJava `Action1` callback, but this screen still imports the callback type from a different package. The load wrapper and contact entry views it drives also probably no longer accept the old setter-call style from Kotlin. The screen should compile again and behave as before: it starts in the loading state, follows later load-state changes, and shows each follow-up contact field with its schema name, or hides it.

Today `SettingsActivity` imports `Action1` from `com.dordavel.rx.functions`. The selector classes that belong with this work, `SettingsSelector` and `ChannelSelector`, take `rx.functions.Action1`, the plain RxJava 1 type. A lambda passed from this screen to one of those binders has to match that type, so the import has to point at `rx.functions.Action1`. I am not adding an adapter or keeping two callback types side by side. The selectors already settled on the RxJava type, and a second type would only hide a mismatch that the compiler can report directly.

The other half is how the screen talks to its views. It calls `setLoadState` on `chLoadWrapperSettings`, `setValue` on the three follow-up contact entries, and `setKey` inside the `run` blocks. The views these bindings point to probably expose `loadState`, `value` and `key` as Kotlin properties now. From Kotlin code that means plain assignment, not setter calls, so I am switching every one of these call sites to assignment. There are two `loadState` sites, in `onCreate` and in `onChangedLoadState`. There are three `value` sites and three `key` sites, one each for name, mobile number and email. I still need to check each view class and confirm the property exists with a public setter.

Nullability is the edge case to watch. `name`, `mobileNumber` and `email` come from `user.profile?.get(...)?.toString()`, so each can be null. `schemaMap["name"]?.name` and its siblings can be null as well. The old setters accepted these values, so the new `value` and `key` properties must be declared nullable. If they are not, this screen stops compiling again, or a blank profile field starts throwing. The mobile number still goes through `ParseUtils.formatPhoneNumber(this@SettingsActivity, mobileNumber)` before it is assigned. Only the assignment form changes, and the formatting call and its wrapping parentheses stay as they are.

Everything else here keeps its logic. The screen still starts in `LoadState.LOADING`, the language option still opens `LanguageSelectorActivity`, and each follow-up entry is still made `View.VISIBLE` or `View.GONE` depending on whether `schemaMap` contains its key. The edit button still depends on `keys.any { !user.isQualified(it) }`. Beyond this file, every other caller that imports the old `Action1` package, or calls these view setters from Kotlin, needs the same update. A project-wide search should find them, and I will check each one.

A test should pin down the visible behaviour. The load wrapper should be loading right after creation and then reflect whatever `onChangedLoadState` passes in. With a schema that has only some of name, mobile number and email, exactly those entries should be visible and keyed with the schema names, and the rest hidden. A profile with missing values should show empty entries without crashing. A formatted mobile number should reach its entry unchanged.